The row presenter and view holder types in app.ui5 now take a type parameter, and ContentItem is generic too. SelectionItemAdapter no longer compiles against them. Selection rows must keep binding their content and focus behaviour under the new API.

Today SelectionItemAdapter extends CustomRowPresenter without a type argument. It overrides onBindItem and onUnbindItem with an unparameterized ViewHolderWrapper and casts the item to a raw ContentItem. It reads the root through vh.itemView, then looks up the image and the itemContainer and sets a FocusChangeListener on the container. With the generic base types, none of these signatures match. The view also comes from vh.view now, probably a rename in the wrapper.

I parameterize the presenter and the holder with Any, not ContentItem<*>. That way the override signatures and the existing cast keep the same meaning, and what the row accepts is left alone. The cast becomes ContentItem<*>, because the item's own type argument doesn't matter here. onUnbindItem stays empty. Other presenters built on CustomRowPresenter probably need the same update, which still needs a look. A test should bind a ContentItem and check that the container gets its focus listener.